Two robustness problems in the payment plan logic. If reloading the stored copy fails partway, datastore actions stay switched off for everything that runs afterwards. And the role-notification step throws when no user is logged in, for example in background or system-triggered runs. Both paths should degrade gracefully.

The first path switches off datastore actions with activateActions(false), then clones the plan into the original copy and calls reload(), then switches actions back on. If cloneFrom or reload throws, the re-enable line never runs, so actions stay off and later work on that datastore silently skips them. I'll wrap the clone and reload in a try/finally so activateActions(true) always runs. I'm not catching the exception, because callers should still see the failure. The only goal is to restore the datastore state.

In the group lookup, projectile.getUser().getClientId() assumes there is a current user. When the code runs without one, that call throws a NullPointerException. I'll fall back to paymentPlan.getClientId(), which probably identifies the same client, and that still needs a check. Tests should cover two cases. First, an exception thrown from reload still leaves actions active. Second, with a null user the group is resolved using the plan's client id.